The plan details test only checks that the contract password text appears after a single tap on the reveal control. It never checks that the password section stays open once its expand animation has finished. A section that opens and then collapses, or that needs a second tap, would still pass. The test should prove the section opens on one tap and stays open.

Right now PlanDetailsTest waits until textContractPassword is non-empty and then asserts it reads "ANNA-7781". That only shows the text view was filled. If the reveal is animated, an assertion taken that early runs before the animation settles. It would miss a section that snaps shut again, or one that only opens on a second tap. I want the test to check the section's state after the animation.

Robolectric's main looper is paused here, so I add shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms to let pending animation callbacks run. Then I assert that the texts helper from Screens, applied to containerContractPassword, returns exactly listOf("ANNA-7781"). Checking the whole container, not the single TextView, also catches stray or duplicated content. Whether 500 ms covers the real animation length still needs a look at the animation code. This needs the Looper, Duration and Shadows.shadowOf imports, and nothing else changes.